The chart fragments wrap calls on the chart's data in repeated `(BarData)` casts that add nothing. The same pattern shows up in several fragments, including `CaloriesMonthChartsFragment`, along with a few other needless casts. Remove this noise so the chart refresh code is easier to read and keep up, with no change to behavior.

In `CaloriesMonthChartsFragment`, the refresh branch checks that `mChart.getData()` is non-null and has at least one data set. If so, it takes data set 0 as a `BarDataSet`, sets new values, and calls `notifyDataChanged`, `notifyDataSetChanged` and `invalidate`. Each of those data calls goes through a `(BarData)` cast, which implies `getData()` returns something less specific. If `mChart` is a bar chart whose `getData()` already returns `BarData`, and it probably is, the casts are dead weight. I should confirm that type before dropping them.

I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`. `setValues` needs the concrete set, and the index call likely returns an interface. The null check and the count check stay exactly as they are. The first-build branch with styling and animation is untouched. The sibling fragments get the same cleanup, and a few other redundant casts there go too. Since nothing in behavior changes, a compile plus a check that the chart still refreshes on reload is enough.